The navigation directions for game redirection depend on a non-standard `NavDirections` import and a separate `ResourceIds` holder for action ids. The class should use the AndroidX navigation interface and the app's generated `R.id` ids, so it compiles and navigates like the rest of the app.

GameRedirectionDirections imports NavDirections from a bare `navigation` package. It takes its action ids, such as actionToGameAgeLimit, actionToGameDetail and actionToSplitScreen, from `app.base2.ResourceIds`. The sibling directions and binding classes are moving to `androidx.navigation.NavDirections` and `cz.garrimex.hry.R`. If this file keeps the old references, it stays tied to a separate id holder. Its action ids would then probably not match the ids in the navigation graph, so `navigate` could fail to find the action.

I swap the two imports and make each `getActionId()` return the matching `R.id` constant. This file already overrides `getActionId()`, so no method renames are needed here, unlike the age-limit directions file. Other files that still reference ResourceIds need a look. A test should check that each action's `getActionId()` equals its `R.id` value. It should also check that equals and hashCode still separate the different actions.